The payment module won't build. Deleting a card has two competing paths that call different endpoints, and one of them drops request headers. The payment-options parser also sets the saved card id twice. I want one delete-card path that handles both saved cards and gift cards, forwards headers, and compiles cleanly.

Right now the repository has a one-argument deleteCard(url) that always sends an empty header map. The interface also declares a deleteCard(url, headerMap) alongside it. The view model has two deleteCard functions. One calls the cards path and passes headers. The other calls the saved-cards path with no headers and returns PaymentsViewState instead of PaymentOptionViewState. On top of that, the PaymentOptionViewState.EMPTY.copy(...) call passes savedCardId twice, which Kotlin rejects as an argument already passed. I'm folding everything into one deleteCard per layer. The header-taking form keeps an empty-map default on the interface, so call sites that don't care about headers stay short. The view model version takes cardId, source, paymentOptionType and headerMap. It routes gift cards to the gift-cards path and everything else to saved-cards. That's the endpoint the older function used, so I'm keeping it rather than the cards path.

Kotlin overrides can't redeclare defaults, so I need to check that the remaining repository override doesn't carry one. Probably the view model callers also need named arguments now, because headerMap moves after paymentOptionType. A test should pin down the URL chosen for each option type, that headers reach the api, and that savedCardId is parsed from the response.